Placing a modded boat works, but the placement code carries an awkward Object cast on the chest-boat type check, with a comment saying the compiler needs it, plus a needless temporary in the boat factory. Clean it up so it reads plainly, without changing which boat is spawned or its variant.

Right now, when the hit result is a block, getBoat builds either a ModChestBoat or a ModBoat at the hit location, depending on has_chest. The caller then sets the variant by testing the chest type first and the plain type second. The chest test casts the Boat to Object, and a comment claims this is needed for the compiler to accept it. Since getBoat stores the new ModChestBoat in a Boat variable, ModChestBoat must already be a Boat, so a plain pattern match on boat should compile. I drop the cast and that half of the comment, and I let getBoat return the conditional directly instead of going through the entity local.

I keep the chest check ahead of the plain one. ModChestBoat is probably a subtype of ModBoat, and if so, reversing the order would send chest boats down the plain branch. Behaviour should stay the same, and the rotation and collision steps after this are untouched. A test should place both item kinds and check two things: the spawned entity is a ModChestBoat exactly when has_chest is set, and it carries the item's variant type.